The fill methods on GraphicsContext are confusing and partly duplicated. fillPath is overloaded for both a BoundsSource and a GlyphPath, fillRegion is overloaded the same way, and fillGlyphPath does the same job again. Backends carry one-line forwarders between these names, and callers pick among them almost at random. I want one clear name per kind of input: fillRegion for a BoundsSource region and fillPath for a GlyphPath outline. Each backend should implement each exactly once, and every caller should use the matching name. Painted output must stay the same.

Today the abstract GraphicsContext declares fillGlyphPath(GlyphPath) and fillPath(BoundsSource) as abstract. It gives fillRegion(BoundsSource) and fillRegion(GlyphPath) default bodies that forward to fillPath. In Java2DGraphics the real GlyphPath work lives in fillGlyphPath, which hands off to shapeDrawer.drawPath. A separate one-line fillPath(GlyphPath) forwards to it. The BoundsSource work lives in fillPath, which calls shapeDrawer.drawShape on path.getShape(). WmfGraphics is the mirror image: its real GlyphPath body sits under fillRegion, and both fillPath(GlyphPath) and fillGlyphPath forward there. So the same operation goes by three names and the two input kinds are crossed over.

My plan is to settle on fillRegion for BoundsSource and fillPath for GlyphPath. In the base class I make fillRegion(BoundsSource) abstract. I drop fillGlyphPath, the abstract fillPath(BoundsSource), and the fillRegion(GlyphPath) default. I could instead keep the old names as deprecated forwarders. But the forwarders are what let each backend's real body sit under a different name, so removing them means the compiler flags every caller that still uses the old spelling. The fillPath(GlyphPath) declaration that Java2DGraphics already overrides stays as the single GlyphPath entry point.

In Java2DGraphics I rename fillPath(BoundsSource) to fillRegion and rename fillGlyphPath to fillPath(GlyphPath), then delete the old fillPath forwarder. Three internal builders, fillPie, fillClosedCurve and the polyline polygon fill, build a GlyphPath and currently call fillGlyphPath; they need to call fillPath. WmfGraphics gets the matching swap. Its empty BoundsSource body becomes fillRegion, and its colour-block GlyphPath body becomes fillPath. Its own fillClosedCurve switches over too. Outside the backends, GradientMesh, AntialiasTextEffect, DrawTextOp and ClipPathEffect pass GlyphPaths and should call fillPath. ImageEffect and ImageDrawer pass BoundsSource and should call fillRegion. A comment in ImageEffect still says fillPath and probably wants updating. Any other subclass of GraphicsContext will still need a look, because its overrides will stop compiling or end up on the wrong overload.

One subtlety is overload resolution. If any caller passes an argument whose static type fits both BoundsSource and GlyphPath, or passes a bare null, the call could bind differently now. I should check the declared types at each call site rather than trust the rename. Tests should confirm that Java2DGraphics.fillRegion still reaches drawShape and that fillPath, plus fillPie, fillClosedCurve and the polygon fill, still reach drawPath. In WmfGraphics, fillPath should still emit its colour-block bracket, and fillRegion should still record nothing.